The OneSignal setup in MyApplication's startup stores its builder in a variable called `position`. The name has nothing to do with what the variable holds, which makes the startup code confusing to read. The variable should have a name that says what it is, and behaviour should not change.

In onCreate, after FancyDao.init, the code calls OneSignal.startInit(this) and keeps the returned OneSignal.Builder in a local named `position`. It then uses that local to set the NotificationHandler as the opened handler, to set in-focus display to OSInFocusDisplayOption.None, and to call init(). Only the name is wrong. It is unclear why it was ever called `position`. Anyone reading it would look for some index or location, and there is none. Renaming it to `builder` matches its type and the builder idiom, so I keep the separate statements rather than rewriting them as a chained call, which would be a larger change than a rename needs.

The same cleanup goes elsewhere. AdManager's `type` request builder also becomes `builder`. FancyDao's logDeleteAll becomes deleteAll, its parameter becomes tableName, and delete's `author` parameter becomes symbols. SaveActivity's call site has to follow the deleteAll rename. There is no behaviour to test beyond the app still compiling and OneSignal still initialising with the same options.